In the flash sale section, items whose time has not come yet show the overtime layout, while items whose time has already passed do not. Separately, winner entries whose thumbnail is an https URL get the image base URL prefixed, which breaks the image. Both should display correctly.

Right now, in FlashSaleSection, the product's time is parsed as epoch milliseconds with Long.parseLong. It is compared against now, and showOvertimeLayout(item, true) is called when t > now. That condition is inverted. The overtime state should apply once the time has arrived or passed, so the check becomes t > 0L && t <= now. I keep the t > 0L guard so that a zero or negative value still means "no time set". I include equality so the layout flips at the exact moment of expiry. A test should pin down three cases: a past time, a future time, and zero.

The winner hint list builds imageUrl by keeping product.thumb as-is only when it contains "http://". Otherwise it prefixes AppConfig.imageBaseUrl, so an https thumbnail gets mangled. I extend the check to also accept "https://". This is the smallest change. Probably the same http-only check exists elsewhere in the project and still needs a look. A test should confirm that both absolute schemes pass through unchanged and that relative paths still get prefixed.